The options class that extends Glide's RequestOptions overrides its builder methods under short, unclear names such as b0, c0, T, U and Z rather than the names Glide's public API uses. Those names probably match nothing in RequestOptions, so the @Override methods likely do not compile, and callers cannot chain readable calls like placeholder or override and still get this class's type back. Each override should carry the real Glide method name and delegate to it, so the image-loading code builds and reads like ordinary Glide usage.

Right now the class extends RequestOptions, and every override follows one pattern: it calls the superclass method and casts the result to GlideOptions, under annotations like @CheckResult, @NonNull and @Override. The method names are the problem. b0(float), c0(boolean), d0(Transformation<Bitmap>), h0(boolean), a(BaseRequestOptions), c(), f(Class), g(DiskCacheStrategy), h(DownsampleStrategy), N/O/P/Q(), T(int, int), U(int), V(Priority), Z(Option, Y) and a0(Key) mean nothing to a reader. Against the Glide library's RequestOptions they probably resolve to nothing, so @Override should fail and super.b0 has nothing to call.

The fix is to give each override the name its parameter list and super call point to. The float one is sizeMultiplier. The boolean ones are skipMemoryCache and useUnlimitedSourceGeneratorsPool. The Transformation<Bitmap> one is transform, the BaseRequestOptions one is apply, and the no-argument one near the top is autoClone. The Class one is decode, the DiskCacheStrategy one is diskCacheStrategy and the DownsampleStrategy one is downsample. N through Q are the four optional crops: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. After those come override(width, height), placeholder(resId), priority, the generic set(Option<Y>, Y) and signature(Key). The bodies stay the same except for the name of the super call. I keep every annotation as it is, including @SuppressWarnings on placeholder and @DrawableRes on its parameter.

I could delete the subclass and have callers use RequestOptions directly. I won't: the point of these overrides is that a chain on GlideOptions keeps returning GlideOptions. Dropping the class would push casts or type changes onto every caller, and other code may depend on the type. Renaming keeps that contract.

There are a few places to be careful. Both boolean methods take a single boolean, so I have to tell them apart by position and meaning, not by signature. The generic set must keep its type parameter so that Option<Y> and value still agree. Only part of the class is in front of me in these hunks. Other members of this file, like the static factories behind the javadoc blocks, probably use the same short names and still need a look.

The callers have to move with this. GlideEngine builds requests with Glide.v(context), r, e, y0, T, d, b0, U, q0 and t0. Those become with, load, asBitmap, override, centerCrop, sizeMultiplier, placeholder and into. Its CustomTarget callbacks (h, d, f, c) become onLoadCleared, onLoadFailed, onLoadStarted and onResourceReady, and BitmapImageViewTarget's s becomes setResource. The rounded-corner step also uses RoundedBitmapDrawableFactory.a and e(8), which become create and setCornerRadius. The new ImageLoadUtil wrapper and the long-image view already use the standard names, such as skipMemoryCache on a bitmap request, so they only build once these names line up. The canLoadImage guard and the null checks on the callback stay as they are.

For tests, the main proof is that the project compiles with every @Override satisfied. Beyond that, a unit test should chain a few calls on a GlideOptions instance, for example sizeMultiplier(0.5f), placeholder(someRes), override(180, 180) and skipMemoryCache(true). It should check that each call returns GlideOptions and that the values land in the options, such as the size multiplier and the override width and height. A test of set with a typed Option would confirm the generic signature survives, and one of apply would confirm that merging another options object still keeps the subclass type.